Tapping an evidence item in the list can crash with a ClassCastException if EvidenceModel does not implement Serializable, and nothing catches that until someone taps. The model type should be checked when the app is built, so this crash cannot ship. The detail screen must still receive the tapped item under "evidence_data".

Today the click listener wraps the tapped item in an explicit (Serializable) cast before calling putExtra with "evidence_data". The comment above it admits the weakness. The cast compiles whatever EvidenceModel is, and the type check only happens at runtime, on the tap. The fix is to drop the cast and the now-unused java.io.Serializable import. Then overload resolution on putExtra only compiles if EvidenceModel is Serializable or Parcelable, so the build catches the mismatch. I still need to check that EvidenceModel implements Serializable. If it is Parcelable instead, the Parcelable overload gets picked, and EvidenceDetailActivity's read of the extra would have to change too.

The case, client, note, section and schedule adapters have the same cast pattern, so I'll fix them all the same way. OnlineCaseStatusAdapter's (Activity) cast before AppUtils.openLink has the same problem, and I'll drop it as well, provided openLink accepts a plain Context. A test should tap an item and check that the started Intent carries the model at that adapter position under "evidence_data".